When a song is paused partway through its download and the download database is then closed and reopened, the reloaded entry no longer reports the song's full size. It should report the total byte count of the song file, so that progress and resumption still make sense after a restart. I want a regression test that pins this behaviour down.

In the controller's insert path, the row is written and the in-memory info is then refreshed through info.update. That call passes a literal 0L where the total byte count goes, which throws away the size the info already holds. The values written at the same point also leave out the postfix. So an entry that is paused mid-transfer and later rebuilt from the database probably comes back with a total of zero. A neighbouring switch also gets 490 handled alongside 200 and 201, which is worth a look while I'm in there. The fix I'm after keeps info.mTotalBytes in that update. I'd rather do that than recompute the size on reload, which would mean touching the file or the network again.

The test in this file has to reproduce the real sequence. I throttle MusicApi's song file rate to 16000 so the pause lands while the status is still 192. I pause and restore the rate to 0, and I remove the listener so it doesn't leak into later tests. Then I close and reopen the download database and read the entry back through a fresh DownloadThreadManager, which needs a new import. The assertion compares getTotalBytes against Catalog.songFile("300008").length, not a hard-coded number. Finally I delete the download so song 300008 doesn't affect the other tests.